The REST client leaves its HTTP connection open whenever opening, authenticating, or reading the response throws, for example when the device is unreachable. Over repeated polling, these leaked connections pile up. The connection should be released on every path, not only after a normal response.

Right now `conn` is declared inside the try block. `conn.disconnect()` is called only at the end of the normal flow, after the response code is checked and logged. If `url.openConnection()`, the connect, or reading the stream throws, control goes straight to the catch blocks. The `java.net.ConnectException` handler and the others never see `conn`, so they can't close it. Only `busy = false` runs in the finally.

The simplest fix is to hoist the declaration above the try, initialise it to null, and move the disconnect into the existing finally next to `busy = false`. A null check covers the case where `new URL` or `openConnection` itself fails. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so finally is the natural place. A test should make the connection throw on connect or while reading. It should assert that disconnect is still called and that `busy` is cleared afterwards.